The personal info screen breaks when an employee has a short or empty account number. If the EPF number is empty, or any of the bank account, IFSC, EPF or ESIC values has fewer than five characters, the masked display stops there. The fields after it stay unfilled, and probably an error toast appears. Hiding a revealed number again with the eye toggle hits the same problem. Short values should be masked as "XXXX-XXXX-" followed by whatever characters exist, and the remaining fields should fill in normally. A missing info model should not crash the screen.

In the response handler, after the personal info is decrypted, one try block fills every field from p.infoModel. For the bank account, IFSC, EPF and ESIC values it checks only for null. It then builds "XXXX-XXXX-" plus mainStr.substring(strLen-5, strLen). With an empty or short string, the start index goes negative and substring throws. Control jumps to that try's catch, so every field after the bad one is never set. The catch probably toasts a failure as well. The field order is bank, IFSC, EPF, ESIC, so an empty EPF leaves ESIC blank. The same expression appears in PersonalInfoClickListener, where the eye toggle re-masks each value, and it fails there in the same way.

The smallest fix is to clamp the start index with Math.max(0, strLen-5). A short value then shows all its characters after the prefix, and an empty one shows just "XXXX-XXXX-". I could give each field its own try, but that would hide the cause and still leave odd output. I could also branch on length and print something different for short values, but keeping one prefix for every case keeps the display consistent. I'm making the same change at all four sites in both files so revealing and re-hiding behave alike. The null branches that set empty text stay as they are.

Two smaller guards belong with this. The whole fill block assumes p.infoModel is non-null. If it is null, every getter throws, so I'm skipping the block when there is no model instead of relying on the catch. In the SMS branch, the catch passes ee.getMessage() straight to Log.v. Messages can be null, and Log may not accept a null message. If it throws there, LoginActivity.continueLogin(k) after it would probably be skipped. Wrapping the message in String.valueOf removes that risk without changing what gets logged otherwise.

A test should log in as a user whose EPF number is empty and open the info screen. It should assert the masked texts for all four fields: the bank and IFSC values with their last five characters, the EPF as just "XXXX-XXXX-", and the ESIC still filled after it. It should also assert that no toast appeared, which shows the catch was never reached.